On the heater control screen, changing two different settings in quick succession (for example gear, then mode, within the debounce window) only sends the command for the last button touched. The earlier change stays on screen but never reaches the device, so the display and the device drift apart. I want every setting changed during a burst of taps to be sent to the device, not only the last one. Also, the scene label disappears in mode 0 and never comes back after switching to another mode. And the delayed send should not fire after the screen is closed.

Right now sendControlCmd debounces. Each tap removes the pending fastRunable and posts it again 600 ms later. When the runnable fires, it looks only at last_click_btn_type and sends the one matching command: sendTemperCmd, sendPowerCmd, sendModeCmd, sendGearCmd or sendSceneCmd. The comments already admit the problem. If gear and then mode change within 600 ms, only the mode command goes out, and the local gear change stays on screen with no command behind it. The cause is that one int remembers one button type, and each click overwrites it.

Debouncing within a single type is still fine. Three temperature taps should collapse into one YLCtrlTemp carrying the final value. So I don't want to drop the debounce or send on every tap. Instead I'll collect the set of types touched since the last send. A bit set in an int field, pending_btn_types, fits this well. sendControlCmd ORs in 1 << last_click_btn_type before it reschedules. I'm assuming the LAST_CLICK_BTN_TYPE_* constants are small non-negative ints below 32, and I should check their values. A queue of types would also work, but it would keep duplicates and order them by arrival. A set matches the "latest value per type" meaning better, because the runnable reads tmc_yl_info when it fires anyway.

When the runnable fires, it copies the field and clears it at the start, so any taps that arrive later build a fresh set. Then it walks the types in a fixed order: power first, then mode, gear, temper and scene. Power goes first because turning the unit on is probably a precondition for the other settings having any effect. I'll keep the existing switch inside the loop so each send call stays the same. The pending set is cleared even when tmc_yl_info is null. That drops those commands, which matches the old behaviour of sending nothing with no model.

The runnable is posted to handler and can fire after the activity is destroyed. onDestroy should cancel it. There is already a cancelWindTimerThread, and I'll call it there. I still need to confirm that it actually removes fastRunable from handler and doesn't only stop some other timer. If it doesn't, removeCallbacks should go in explicitly.

Separately, setAttribute sets txt_yl_scene to GONE when work_mode is 0. The non-zero branch only updates the text, so the label never returns. I'll set it VISIBLE in that branch. The outdated comments in the runnable, sendControlCmd and setAttribute need rewriting to describe the new behaviour.

Tests should cover several cases. Gear then mode within 600 ms sends both commands, in the order mode before gear. Repeated taps of one type still send exactly one command with the final value. A tap that arrives after a send starts a new set and doesn't resend old types. Switching from mode 0 to another mode shows the scene label again. Destroying the activity before the delay ends sends nothing.